The class that drives the car map surface is called CarContextHolder. The name suggests it only holds a CarContext, yet it owns the map, padding, camera, attribution and controls. Rename it so that it says it controls the car map, and update every place that refers to it.

Today the surface callback iterates s.observers and casts each one to CarContextHolder. It does this to set paddingRect and padding and to reach its cameraController when the visible area changes. It also calls addAttributionWidget when the stable area changes. The same cast appears in the observer registration and removal paths, and the class is referenced from Channel, ControlClick, StyleLoadCallback, PanModeListener, NavigationLifecycleObserver and the tests. The class's own doc describes map work such as the route line, the follow camera and the attribution widgets, so CarContextHolder misdescribes it. The name CarMapController fits that role.

This is a pure rename with no behaviour change. In this callback only the cast type changes, while the loop, the null check on holder and the field writes stay the same. I also rename fields that carried the old name: carContextHolder becomes carMap, and the host in PanModeListener becomes carMap, so stale wording does not linger. Comments that mention the old name get updated too. Observers are stored as Object, yet any stale cast would still fail at compile time, because the old class name no longer exists. That means the compiler will flag every remaining reference. The existing CarMapTest cases for the follow camera and line layer should keep passing against the renamed class.